The update dialog and download code use meaningless or misleading names, which makes it hard to read. Progress callbacks take a parameter called `paras`. The `DownloadCallback` interface uses `f` and `str`. Listeners are named `onUpdateListener`, `di` and `onFindPcroomId`. The system-service constant is read through an activity instance. Rename these to describe what they hold, with no change in behaviour, so the update flow is easier to follow and maintain.

In `UpdateDialog`, the anonymous download listener's `onProgress(float paras)` does three things. It returns early if the activity is finishing or the value differs from the stored `progress` by less than 0.01. Otherwise it stores the value and, on the UI thread, sets the progress bar width to `dt_348` times that value. The name `paras` hides the fact that this is a fraction of the download. I'm renaming it to `percent` to match the interface parameter I'm renaming in `DownloadCallback`. I'm also changing `activity.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`, because it is a static constant and shouldn't be reached through an instance. The same cleanup goes into `UpdateManager`, which gets `downloadListener` and `dialog`, and into `PclassFinder`, which gets `listener`.

Everything here is a rename, so the logic stays the same: the threshold, the early return and the width calculation are untouched. One edge case in the Java file is that the inner `Runnable` captures `percent`. The parameter has to stay effectively final for that to compile, and it does. Parameter names don't affect overriding, so no callers break. A check that the project builds and the progress bar still advances is enough; no new test is needed.